The report action code is cluttered with redundant casts. Values from generic lists such as getExpressions(), and typed getters like getValue() on a JRObj argument expression, are cast again to the type they already have. This is noise that makes the expression and sort handling harder to read and produces compiler warnings. The goal is to drop these casts with no change in behaviour.

In ActionContainerKit, the sort handling for group panels and for JetRptCTHdDBField casts exp.getExpressions().get(0) to Expression and then casts its first sub-expression to Expression again before calling getAtom(). The parameter-value branch casts jroExp.getValue() to JetObject. I expect getExpressions() returns List<Expression>, since RunReportAction and ExpressionService already assign its result to List<Expression> variables. The casts are therefore redundant. The code relies on getValue() being typed as JetObject. If it is not, removing the cast breaks compilation, so I will check the declaration rather than assume. The same pattern shows up in ExpressionKit, ConfigAction, RunReportAction, ExpressionService (including the optmap lookups, the toArray call and getVariableExp) and ReportConverterTool, so I clean those up together to keep the codebase consistent.

Removing a cast to a type the compiler already knows changes no runtime behaviour. A value that was null before is still null, and an empty list still throws on get(0). The ordering logic is untouched: ASCENDING matched exactly for group panels, and case-insensitive matching for crosstab headers. The only real check is that the project compiles without new warnings. Existing sort and parameter tests should pass unchanged. If any are added, they should pin down that the group-panel sort field and direction, and the crosstab blOrderBy, are set the same way as before.